This composable class builds two remembered click handlers from values that are not cast to the types that the `ClickAction` and `ForwardAction` constructors take. The file must build with the same behaviour, as part of getting the wider module compiling.

Right now the composer remembers a `ClickAction` made from `function13` and `str5`, and a `ForwardAction` made from `function23` and two state objects. Each is rebuilt only when its change flag (`g`, `g9`) is set or the slot is empty. The callbacks are probably held under a looser type than the constructors declare, so they do not type-check. The state objects are cast to `runtime.MutableState`, but `ForwardAction` probably expects the `y0.MutableState` type, since that package also supplies the empty sentinel `y0.k_2.a`.

The least invasive fix is to cast at the call site. I cast `function13` to `functions.Function1` and `function23` to `M5.Function2`, and retarget the state casts to `y0.MutableState`. I could widen the constructor signatures instead, but sibling call sites in other files will use the same casting pattern, so local casts stay consistent with them. The remember conditions and the later `(Function0)` casts stay as they are, so runtime behaviour should not change. If a value's runtime type is wrong, the cast now fails at the point of construction. The check is that the module compiles and both actions still fire with the same captured arguments and indices 2 and 1.